The Serial entity's mapping is wrong or incomplete. Its relacaoSerial link is typed as AcertoEstoqueSerial and mapped as a plain many-to-one. It should instead reach the serial's RelacaoSerial record as a one-to-one, owned by that record. The serial number column has no declared length or not-null rule. There is also no way to record a serial's warranty date. The entity should map cleanly to the intended schema, enforce a required serial of bounded length, and carry a date-only warranty date.

Today Serial holds relacaoSerial as an AcertoEstoqueSerial with @ManyToOne(fetch = LAZY). That puts a foreign key column on the serial table pointing at a single kind of adjustment record. The intent is that each serial relates to one RelacaoSerial, and that the link is kept on the RelacaoSerial side through its serial property. So I am retyping the field, getter and setter to RelacaoSerial and mapping it as @OneToOne(mappedBy = "serial", fetch = LAZY). Keeping the ManyToOne would leave two owning sides and a redundant column. It depends on RelacaoSerial having a property named serial mapped as the owner; that still needs a check. Callers that pass an AcertoEstoqueSerial to setRelacaoSerial will probably need adjusting. Because this becomes the inverse side, setting it on Serial alone will not persist the link. Code that creates the relation has to set RelacaoSerial.serial.

getSerial currently has no column mapping, so it gets the provider's default. I am adding @Column(length = 30, nullable = false). Existing data with longer or null serials would fail the schema update, so that needs a look.

The new dataGarantia field uses @Temporal(TemporalType.DATE), because a warranty date needs no time part. That matches how Contestacao and CotacaoCompra, changing alongside this one, annotate their date fields. A test should load a Serial whose RelacaoSerial points at it and confirm the inverse side resolves. It should reject saving a null serial and round-trip a warranty date with the time stripped.